Two chat flows misbehave. First, when a user joins someone else's room and leaves the chat screen before the partner starts talking, the app apparently keeps waiting in the background. When that wait runs out it looks for a new room, which shows "No one else is smoking right now. Try again later." to someone who has already left. Second, when matches arrive while the app is closed, tapping the chat notification should open the newest room with that room's join or start role, not the role from an earlier match. Both should be covered by tests.

Right now the chat tests reach the chat screen through the enterRoom helper, which returns `next(ChatActivity.class)`. That builds and sets up the activity, but it hands back only the activity and throws the controller away. So a test can click and type in the chat, but it cannot take the screen through pause and stop the way leaving the app would. The first bug depends on exactly that lifecycle, so I need a controller. I'll add a `nextController` to the base test case next to `next`. `next` stays a thin wrapper over it, and ChatTest keeps the controller in a `chatScreen` field, so enterRoom still returns the activity and its other callers don't change.

For the joiner case, the test signs up two users and enters a room as the joiner, passing true for the join argument. It then calls `chatScreen.pause().stop()` and checks that the chat is finishing. After that it moves the main looper clock forward by 21 seconds. That is probably just past the wait for the partner to start, though I still need to check the real value in ChatActivity. Finally it uses `settle()` to let any late answers arrive, and asserts that the "no one else is smoking" toast never appeared. I'm checking for the absence of the toast, not for a missing network call, because the toast is what the user sees. The fix itself belongs in the chat screen: its pending wait probably needs cancelling, or its result ignoring, once the screen is leaving. I still need to look at how that timer is scheduled.

For the notification case, the user signs in and then `SocialSmokerApplication.isOnApplication` is set to false so the push goes to a notification. The test then runs two matches. In the first, the user smokes before the starter, one push is delivered, and the notification's saved intent carries the `JoinChatRoom` extra set to true. In the second, someone else is already waiting, so the user starts, and one more push must leave the extra false. Both matches post under notification id 1. My guess is that the pending intent is being reused with its old extras, so the second notification opens with the stale join flag. The gcm notification code needs a look to confirm that.

I'll read the flag through the Robolectric shadows of NotificationManager and the PendingIntent's saved intent. That means the `notifiedJoin` helper hard-codes the extra's full key and the notification id 1. If the app changes either one, the test has to change too, which is acceptable because both are part of what the notification hands over.

The tests need to pin down three things. Leaving a joined room before the partner starts never leads to a request for a new room. Each match delivers exactly one push, counted through `deliverPushes`. And the notification shown last carries the role for the latest room, whether that is join or start.